The map screen for services checks AMap search results against a bare literal 1000, and sets the location mode with a bare 1. A reader cannot tell what those numbers mean without looking up the SDK documentation. If the SDK ever changes its success code, these checks would quietly treat every result as a failure. The same literal success checks also appear in other map-related activities. The wanted outcome is that these checks and the location mode say what they mean by using the SDK's own named values, while the behaviour stays exactly as it is today.

In ServiceMapActivity, three search callbacks gate on rCode == 1000: onDriveRouteSearched, onGeocodeSearched and onRegeocodeSearched, which also requires a non-null result. Map setup calls aMap.setMyLocationType(1). Neither number explains itself. In other activities, comments such as "1000 is the AMap success code" exist in part to make up for the literal. So the need is readability and resilience, not a bug fix.

The SDK already publishes both meanings. AMapException.CODE_AMAP_SUCCESS in the services core package is the success code, and AMap.LOCATION_TYPE_LOCATE is the location type this screen expects for the value 1. I'll use those rather than define private constants in the activity, because a local constant would still hard-code the number and could drift from the SDK. I'm assuming LOCATION_TYPE_LOCATE is the constant whose value is 1 in the SDK version we build against. That's worth confirming, because choosing the wrong name here would change how the my-location layer behaves rather than only how it reads. Each condition otherwise keeps its shape, including the extra null check in onRegeocodeSearched, so the branches taken do not change.

AMapException needs importing here. The same replacement belongs in AddPointSubscriberActivity, DriveNotesActivity and both callbacks in AddPathSubscriberSearchActivity, so the codebase is consistent. Those files' comments mentioning 1000 still describe the value correctly and can stay. It's probably worth searching the project for any other rCode comparisons against 1000 that I might miss. For tests, the useful pin is that CODE_AMAP_SUCCESS equals 1000 and LOCATION_TYPE_LOCATE equals 1 against the bundled SDK. A callback test should also check that a success code runs the result handling and any other code skips it.